The test paper list screen for a question category shows nothing. Opening a category leaves the list empty, because the papers for that category are never loaded from the server. The screen should fetch that category's papers and display them. If the request fails, the user should see an error message. Without this, the whole exam-practice flow stops at this screen.

In TestPaperListActivity, getPaperList has an empty body. The old comment admits it: paperListEntity stays null, so initMsgList never gets anything to show. The activity already holds catagory_id, and the question endpoint in HttpQuestion, user_exam_question, takes a category id. The fix is to call that endpoint with catagory_id and a second argument of 1. That 1 is probably a page number or type; I should check what it means. I'll follow the callback pattern the other activities use: a SimpleCallBack<String>, a toast of e.getMessage() on onError, is403 on the raw response, and JsonUtil.isOK as the gate. On success, GsonUtil parses the response into PaperListEntity and initMsgList runs. Otherwise showDataErrToast fires.

Edge cases: on a non-OK response, paperListEntity stays null and initMsgList is not called. I should confirm nothing else reads it before a successful load. The response shape must match PaperListEntity's fields, or parsing will leave the data empty. A test should check that a successful response fills the adapter, and that error and non-OK responses only toast and leave the list alone.